The edge-distribution routine in TreeLayouter2 is hard to read. Its loops use single-letter names: the cursor is called `a` and the current edge is called `g`. At the same time, `b` is used for the connector and `q` for the block, so a reader keeps having to work out which letter means what. This makes reviewing and changing the layout logic error-prone. The wanted result is the same behaviour with clearer names for the loop cursor and the edge, in all five loops of this routine, so the code reads naturally.

The method sorts the root's outgoing edges into four chains, t1 through t4. It does this by comparing a running index against `outer`, `outerHalf` and `innerHalf`. It then walks t2, t1, t4 and t3 in that order. For each edge it looks up the target's block, creates a connector, sets the anchor, and aligns the block against `top` or `lowerTop`. Every one of these loops names its cursor `a` and the current edge `g`. Neither letter says anything. `a` suggests "anchor", and an `anchor` variable is in use right beside it, which makes `a` more misleading than neutral.

What I want is purely a readability change: rename the cursor to `ec` and the edge to `edge`, consistently across the distribution loop and the four placement loops. `ec` is short, clearly means "edge cursor", and does not collide with `anchor`. `edge` is unambiguous because the type is `Edge`, and Java allows a local named the same as its type. I could also rename `q` and `b` to something like `block` and `connector`. That would touch many more lines inside the loop bodies, though, and I'd rather keep the change focused on the loop variables. The body names can get their own pass later.

Scoping needs a check. Each loop declares its cursor in the for-initialiser and the edge as a final local inside the body, so reusing `ec` and `edge` in consecutive loops is legal, just as reusing `a` and `g` was. I need to make sure the method has no outer variable called `edge` or `ec` that these would shadow or clash with. The unchanged lines around the loops don't reveal one, but I'll look over the rest of the method to be sure.

The loop over t3 also decrements `index` in its update clause, and the first loop increments it. Those update expressions must stay exactly as they are; only the cursor name inside them changes. The comment about t2 being placed before t1, so that `last` holds the final t2 block, still holds, because the loop order is unchanged.

Nothing outside this method should refer to these locals, so no other file needs to change. No new test is really required for a rename. If layout tests exist for this layouter, they should still pass with identical coordinates. The important thing to confirm is that edges still land in the same chains, including the boundaries where index equals `outerHalf`, `outer`, and `outer + innerHalf`, and that block positions stay unchanged.